The activity-level shortcuts for starting modal flows don't line up with the shared helpers they forward to. They return an unclear `o_2` type instead of RxJava's `Observable`. Some pass an extra activity argument the helpers may no longer accept. The nullable variant won't take flows whose screens can be `Modal?`. Callers need these shortcuts to compile and to return plain non-null `Observable` streams.

Today each `FragmentActivity` extension in this file forwards to a helper from `com.bridabex.feedbackTreeUtils` and passes along the activity, `appViewRegistry` and the other registries. Each declares its result as `o_2<OutputT>`, a type whose meaning is unclear. Neighbouring feedback objects such as `Import360ReadingFeedback` and `EquipmentListLoader` are moving to `io.reactivex.Observable`, so I'm importing `Observable` here too.

I'm making the result `Observable<OutputT & Any>`. RxJava streams can't carry nulls, so the emitted values should be typed non-null even when `OutputT` is nullable.

For `startFlowWithModalAdapter` and `startNullableModalsFlow`, I'm dropping the leading `this`. The imported helpers probably don't take the activity as a parameter anymore, but I still need to confirm their signatures. `startModalsFlow` keeps passing `this`, and I should check that the helper it calls still expects it.

The nullable variant's `flow` parameter widens to `Flow<..., Modal?>`, since a flow that sometimes shows nothing should be accepted there. The `& Any` syntax probably needs a Kotlin language version that supports definitely-non-null types, which is worth checking in the build.

Call sites need a look, like `TempLogFragment`, which now imports both `startModalsFlow` and `startNullableModalsFlow`. A compile-level test should pin down three things: each overload returns `Observable` with a non-null element type, a flow with a `Modal?` screen type is accepted by the nullable variant, and each overload still supplies the same registries as before.